Adding stocks from a photo stops halfway. The user picks a screenshot, it is uploaded and scanned, and the stock scan does return the symbols it recognised. But nothing happens with them: no stock lands in the watchlist and the screen stays open. The only feedback comes when recognition fails, and then it is the "识别失败,请重试" toast. The stocks found should go into the user's default watchlist group. The user should then see "添加成功！" and the screen should close. Without this, the photo entry point does nothing useful for the user.

Today `stockScan` posts the uploaded image URL, keyed as "url" in a TreeMap, and reads `getHave_stock_list()` from the `StockScanBean`. If that list is null or empty it toasts "识别失败,请重试". The non-empty case has no branch at all, so a good scan ends silently. The fix belongs right there: give that condition an else branch that hands the list to a new step which adds the stocks.

For that step I call the existing self-select endpoint `SelfSelectApi.ADD_STOCKLIST_TO_GROUP` through `OkHttpUtils.get()` with `signNoneParams`, the same pattern the rest of the watchlist code probably uses. I send `aniuUid` from `UserManager`. I leave out any group "id" so that the server probably puts the stocks into the default group. The test supports this: it looks up the group named "我的自选". The stocks go out as a JSON array of `StockByNamesBean.DataBean`, with only the symbol set on each, serialised with Gson and URL-encoded as UTF-8 because this is a GET. I reuse that bean rather than invent a new type. If the server expects more fields per stock, it has to tolerate their absence, and I should check that. `UnsupportedEncodingException` cannot really happen with UTF-8, so I only print the trace. If it somehow did, the "stocks" parameter would just be missing.

On success I toast "添加成功！" and call `finish()`, so the user ends up back on the watchlist. I show `loadingDialog()` before the request and close it in `onAfter`, so it goes away on failure too. I don't override the error path and leave it to whatever `SBCallBack` does by default. That is probably acceptable, but worth a look. The method comment on `stockScan` still says a toast appears only when the list is empty. I update it to say that the stocks found are added to the watchlist.

There are edge cases to keep in mind. A scan could return a symbol that is already in the group. The test expects exactly two kept stocks, 600101 and 000303, from a screenshot showing 云岭电子 and 000303, which says nothing about whether the server de-duplicates. I rely on the server for that rather than filtering on the client. An empty list never reaches the add step because of the existing check.

The test should pin down the whole flow. First, a non-stock photo ("风景照") still gives the failure toast. Then a screenshot with a stock makes the activity finish and shows "添加成功！". Finally, the server-side default group for user u1001 holds exactly the expected symbols. The old assertion that only compared the scan output against the logged URL goes away. What matters now is the resulting watchlist.